The additional settings screen keeps collecting the VPN state and the server load state after its view is destroyed. This leaks work and can touch a binding that no longer exists. Both collections should stop when the fragment's view goes away, and start again cleanly when it is recreated.

Right now startStateListener launches on a bare CoroutineScope(Dispatchers.IO) that nothing ever cancels. The VPN stateFlow collection therefore outlives the screen and keeps writing to mBinding?.model. initListener uses the fragment's lifecycleScope, which lives until the fragment itself is destroyed, not just its view. When the view is torn down and rebuilt, for example on back stack navigation, the old collector stays alive, a second one is added, and checkLastTimeRefreshedServers runs against stale view state. Tying both to viewLifecycleOwner.lifecycleScope cancels them together with the view. I keep Dispatchers.IO for the state listener so its threading stays as it is today.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that both functions are only called while the view exists, probably from onViewCreated or later. I also want to update the KDoc on initListener to say the view lifecycle. A test should destroy and recreate the view and confirm that only one collector is active and nothing runs after destruction.